The start-flow tests stop short of what a new user actually sees. After login sends a manager to the profile form with mode 903, nothing checks that filling in the form (name, province and city, company type, company name, department) and confirming it saves the real name and opens the main screen. The register screen is also unchecked in two places: a fresh form should carry the 注册 title and hide the tax and invoice fields, and an invited company that issues invoices should show a single box labelled 提供发票. These are the first screens users meet, so they should be covered.

Today the 903 test ends once it has checked that login hands over to UserEditActivity with modetype "903". The form itself is never driven, so it could fail to save or fail to move on to MainActivity and no test would notice. I want to carry the same test further. I build the activity from that intent, type 周经理 into et_name, and fill tv_province_city and tv_company_type through the pick helper. I assume request code 32 is the city selector and 33 the company type selector, which matches how SettingTest now picks a City. Then I fill et_company_name and et_department, tap the sure string, wait until the activity is finishing, and assert two things: user 105's realname on the fake server, and that the next intent targets MainActivity.

The company type comes from CompanyTypeHelper.getCompanyTypeList().get(4). That index is an arbitrary valid entry and does not stand for any particular type. I build City and Province with fully qualified names in this file. I still need to confirm that the server stub accepts the fields the 903 save sends.

For registration there are two states to pin down. In a blank RegisterActivity, et_tax_ratio, tv_ratio and both invoice checkboxes must all be hidden, and the 注册 title must be there. In the invited-company path, after et_company fills with 华南快运, the fixture's invoice setting should leave only cb_invoice_false visible, with the text 提供发票, and cb_invoice_true hidden. The box's id says false but its label says it provides invoices. That looks odd, but the assertion should pin the text and visibility users actually see, not the id's name. I use isShown rather than getVisibility, so a hidden parent also counts as hidden.

I need to check that assertNotNull and assertTrue are imported here, and that the type, pick and tap helpers resolve. These tests must also keep working alongside the move from host(fragment) to open(tab) in the other test classes.